Audio608125_PlaylistManager opens its status preferences with a bare 0 as the mode argument, in both reading and saving. That literal hides the intent that the file is private to the app. The calls should state the private mode by name, matching the other playlist managers and activities, without changing what is stored.

Right now readStatus and saveStatus both call getSharedPreferences with a name derived from actionPrefix, minus its last character, and the literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability. A reader has to know that 0 means private, and some sibling classes even carry a comment saying so. Using the named constant makes the intent plain and keeps the code consistent with the same cleanup across the other PlaylistManager services and the audio activity. I keep the constant rather than moving the mode into a shared helper, because that would be a larger refactor for no gain.

Nothing about the file name, the STATUS key or the valueOf handling changes. Stored data stays readable, since the name and mode are the same values. The file probably needs an android.content.Context import, which I still need to check. A test only needs to confirm that a saved status reads back unchanged.